When the app update download fails, for example because the server can't be reached, the update screen still says "下载完成" (download complete) and gives a file path. Users are told the download worked when it didn't. A failed download should be reported as a failure ("下载失败").

The background download task catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and then returns `file` anyway. That happens after a successful write and after a failure alike. onPostExecute can't tell the two apart, so it always builds the "下载完成\n文件地址:lvxi/..." dialog, and its install option then points at a missing or partial file. I'll return `file` only from the success path, right after the streams are closed, and return null after the catch blocks. onPostExecute then checks for null first, shows "下载失败" through MyMethod.showDialog, and returns early.

I could check `file.exists()` in onPostExecute instead, but a partial file from a dropped connection would pass that check. Returning null marks only the paths that actually threw. A test should point Constant.versionAdr at an unreachable backend, start UpDataActivity, wait for a dialog, and check that its message is "下载失败".